Several methods in the Game class use names and comments that no longer say what the code does. Local variables named portraitMode and landscapeMode hold the landscape height and width. A parameter called partCount is actually an index. An array called boldWords just holds plain words. Other names such as intY2, mdifX, invertType and k are unclear. Some comments also contradict the code: the step count in findFreeSpaceForPlayer and which vertical speed playerDead keeps. I want the names and comments to match the real behaviour, with nothing in the game behaving differently.

In calcScreenDimensions the two locals are swapped so that the width is the larger side. They are then stored into realScreenWidth and realScreenHeight and passed to refreshScreenDimensions. portraitMode ends up holding the landscape height and landscapeMode the landscape width, which reads backwards. The zoom block has the same problem: locals called width and height are really the shorter side and the other side, and only the shorter one feeds bigZoom = …/80. I will rename these to landscapeWidth/landscapeHeight and shortSide/otherSide. The comparisons and assignments stay exactly as they are, so orientation handling and the zoom thresholds cannot shift.

A few locals only add noise. testValue is copied straight into value and never used again, so value can simply start at -128. In checkGravityInEmptyBlock, intHeights is just y. Its trailing comment, "-1 because current block is already empty", repeats the comment on the next line. Looping from y - 1 directly says the same thing with less indirection. In destroyBrick I rename k to emptyBlock, since it is what emptyOrBlackField returns and what both fields receive. In invertAllEnemies the (Enemy) cast on enemies.get(i) is redundant and goes away. That relies on enemies being typed as a list of Enemy, which I still need to confirm before dropping the cast.

The parameter names are the bigger win. partCount in createTableStrings indexes the '|'-separated parts, so it becomes partIndex, and the doc comment and the "throws" note change with it. boldWords becomes words in both wrapping methods, which have to wrap identically. intY2 in findFreeSpaceForPlayer is the second probe row. The caller passes game.tempYY, which getBlock fills from the cell one block higher, so headY fits better. mdifX/mdifY in getBlock are plain pixel offsets added before the rounding trick, so offsetX/offsetY. invertType in invertAllEnemies decides whether kinds become positive, and positive means the top layer per the existing comment, so I call it topLayer. I am not moving the foundIndex reset inside the loop in createTableStrings; I only drop the comment above it. Renaming parameters in Java does not touch call sites. Callers may still use confusing local names, such as amountOfStepsDown in the per-frame step code for the foot-cell probe, and those should get the same treatment there.

Two comments are plainly wrong. findFreeSpaceForPlayer tests dist values 0 through 19 before the dist >= 20 guard resets to the start cell, so that is twenty attempts, not nineteen. In playerDead, sy is zeroed when sy <= 0 or the player is not jumping. It is therefore kept only when positive while jumping. Positive y points down, since -601 probes one block higher, so the kept speed is the falling one, not upward speed as the comment says.

I considered going further, for example merging the duplicated wrapping loops of createCustomTableStrings and createTableStrings into one helper. That would change structure and deserves its own careful review, because the count pass and the fill pass must wrap identically or the array overflows. A pure rename keeps the risk near zero, so I am leaving that for later.

Since nothing should behave differently, tests should pin the current results. Check wrapping at the 28-character limit, the six-line cap and an over-long first word. Check that getBlock rounds negative coordinates down, with x = -1 landing in cell -1. Check that findFreeSpaceForPlayer falls back to the start cell once it has tried all twenty distances. Also check that realScreenWidth is never smaller than realScreenHeight for portrait or landscape input.